The symbol list action processor no longer lines up with the rest of the symbol list code. Its public-flow branch filters on the wrong action type, so live symbol requests may never be answered. Its metadata branch is built through a helper that no longer fits. Both branches need to work again.

Right now `requestRequestSymbolsPublicFlowAction` filters the incoming flow on `RequestSymbolListPublicFlowAction`. The request transformer, though, casts its action to `RequestSymbolsPublicFlowAction`. If the dispatched action is the latter, this filter probably never matches, and no perpetual swap map is emitted. The fix is to filter on `RequestSymbolsPublicFlowAction`, so the branch and the transformer agree on one type. The `flatMapMerge` body and its inner `catch` stay as they are, so a failure still becomes an `ErrorAction` and later requests are still handled.

`requestSymbolListPublicMetadataAction` is currently built by calling the `publicMetadataTransformer` extension on `snapshotRepository`. In the related code, the handler, its error handling and `catchAndHandleThrowable` now take lambdas instead of recovery objects. I'll construct `RequestSymbolListPublicMetadataTransform` directly, passing `snapshotRepository`, the processor, `symbolRepository` and `symbolListRouter` in that order. Whether the old extension still has other callers needs a look before anything is deleted. A test should dispatch `RequestSymbolsPublicFlowAction` and check that exactly one action carrying the map flow comes back. A second test should check that a metadata request still reaches the router-based error handling when it fails.